In the games screen, loading a game's icon catches every Throwable and treats it as "no icon". Coroutine cancellation is swallowed along with real errors. Leaving the screen or recomposing should stop icon loading cleanly rather than carrying on or caching a null icon.

In GamesScreen, for each id not yet in `icons`, I call `controller.api.gameIcon(id)`, decode the bytes with `decodeToImageBitmap`, and store the result. The surrounding try catches Throwable and stores null. Because the call runs in a coroutine, a cancellation surfaces as CancellationException. The broad catch turns it into a null entry. So a cancelled load probably leaves a null in `icons` for that id. The `id !in icons` check then keeps it from being retried. The coroutine also keeps running instead of stopping.

The fix is a separate catch for CancellationException placed before the Throwable catch, which rethrows it. Genuine failures, such as network errors or undecodable bytes, still map to null. I could list the specific exception types to catch instead. That would be brittle for platform decode errors, so keeping the Throwable fallback and excluding cancellation is the narrower change. A test should cancel the loading scope during `gameIcon` and check that no null entry is recorded for that id. It should also check that a thrown non-cancellation error still produces null.